Several places in the app pass bare numbers where Android framework constants are meant. Examples are the intent flag 1 for granting read access to a shared file URI and the 0 compared against POST_NOTIFICATIONS permission results. A reader has to remember or look up what each number stands for. That makes the notification-permission logic and the file-viewing intents hard to review and easy to get wrong. These calls should name their meaning while behaving exactly as before.

In PendingAction, the view intent for a local file calls addFlags(1). A comment above it has to explain that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The notification branch compares a.a_2.o(context, "android.permission.POST_NOTIFICATIONS") against 0 twice, once in the outer condition and once in the nested one. That decides whether to request the permission, open settings, or report that notifications are already on. The numbers are correct. Nothing in the code says that 0 means granted, so the reader depends on the comments.

I plan to swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. I am deliberately not pulling the repeated permission check into a shared helper. The same expression sits in NotificationPermissionTask, ContentLambda and ScreenContent2, and AvisoReceiver makes the same check through ResultChecker.checkSelfPermission. A helper would be a larger refactor, and keeping this step purely mechanical makes it easy to verify. In the same pass I will replace the matching literals elsewhere: the PendingIntent flag sums, AlarmManager.RTC_WAKEUP, FLAG_ACTIVITY_NEW_TASK, and Notification.VISIBILITY_PRIVATE.

The main risk is operator precedence. In the condition "sdk >= 33 && check != GRANTED || !enabled", the && binds tighter than ||, and I must keep that grouping exactly as it is. Tests can check that on API 33 with the permission denied, requestPermission is called. With the permission granted but notifications disabled, openNotificationSettings should run. A test should also confirm that the file intent still carries the read-grant flag.